The draw-step subclasses disagree on the types in their shared five-argument operation signature. PopBackStackAction's onPop takes Measurable, GapBuffer and Listener where the other steps take kz, SlotWriter and y53. That mismatch keeps the steps from overriding one common DrawStepBase method. Align onPop with the others.

Right now onPop is declared with Measurable, Canvas2, GapBuffer, Listener and OpFlags. It casts child 0 to ComposeScope, reads the backStack of assetManager as a NavStack, and checks for a StackEntry before touching savedEntries. Sibling steps such as QueueOperation, RemoveRangeOp and NoOpDrawStep are being moved to kz, SlotWriter and y53 in the same positions, so this class has to follow. Otherwise its @Override no longer matches the base method's parameter types. I'm keeping Canvas2 and OpFlags, and the parameter names stay as they are.

Changing the listener's type to y53 also changes what backStack returns, so the local becomes KeyedStore instead of NavStack. The get lookup and the StackEntry cast stay the same. I still need to check that measurable's type has getChild and that y53 has savedEntries. Once it compiles and the override resolves, a test should confirm that popping removes the child's entry exactly as before.